Tapping search with an empty or whitespace-only box does nothing today. Users see a hint word in the box and expect that tapping search will look it up. The empty box should run a search for the hint text, and that text should be saved to the search history like a typed keyword.

In the tv_search branch of onClick, the keyword is taken from et_search and trimmed. When it is empty, the code breaks out of the switch, so nothing else happens: no history entry and no request. Only a non-empty keyword becomes searchText, goes to searchService.addSearchItem unencoded, and is then passed through Uri.encode for the request. I want the empty case to use et_search.getHint(), trimmed, as searchText. It then follows the same history-and-encode path as a typed keyword. That keeps a single code path, with no separate branch for the hint. One edge case is a null hint. getHint() would then throw on toString(), so I should probably check that this layout always sets a hint.

The comment above the check has to describe the new fallback. In SearchFragmentTest.typedKeywords, a search for " " should now behave like a real search. The test should assert that relativeLayout1 (probably the no-results view) is visible and the list is gone, since the hint matches nothing. It should also assert that the history holds "输入商品名称" in place of the old no-match keyword. The assertTrue import then goes unused and can be dropped.